In the read-preview screen, retrying a picture upload after a failure or timeout can report completion wrongly, because results from the earlier attempt still count toward the new one. Separately, the pager never releases pages it destroys, so views pile up in the container and in the activity's page list. A submit should count only its own upload results, and destroyed pages should actually go away.

Right now uploadedInfos maps each picture's index in picList to its OnlineImageInfo, and it is never cleared. Completion is detected only when the entry count equals picList.size(). The existing comment treats the overwriting of the same keys on retry as a feature. But if an earlier attempt already filled every index, a retry starts at full count. Then completion is probably judged on stale results before the new uploads have reported. submitImages() shows the uploading dialog and posts the 10-second timeout, so the natural place to reset the map is right there, at the start of each submit. That way only the current attempt's results count toward picList.size(). I'll reword the field comment so it describes the clearing rather than the "never cleared" behaviour.

The adapter's destroyItem() returns after the PatchProxy check and does nothing else. So pages stay in the container and in getImageViews() even when the pager discards them. I'll remove the view from the container and drop it from getImageViews(), which is the standard contract. setOffscreenPageLimit(picList.size()) still keeps every page alive in normal use, so the delete path can still find pages by tag. The comment there claims destroyItem() removes nothing, so it needs trimming. I should still check that the delete path doesn't depend on a destroyed page lingering in getImageViews().

Tests should cover three cases. A retry after a full prior attempt must not report completion until the new results arrive. A partial retry must count only fresh results. After destroyItem the view must be gone from the container and from getImageViews().